Code that needs the card held by the card details view model reaches into the internals of the view model's `error` holder. Some callers read its `state` and others its `source`. Callers should instead read the current card from `error` directly, so every reader uses one access path and the holder's internals can change without breaking them.

In the renderer, the Google Pay and Samsung Pay add buttons each read `getViewModel().error.state.getValue()` and cast it to `SessionRequest`. A button shows only when its remote flag is set and that value is non-null, and its `ProvisioningClickListener` is given that card. The Google Pay state collector reads the same `state` field. The card-load step, however, reads `error.source.getValue()`. Which inner field a caller picks is arbitrary, and the choice ties each caller to how the holder is built. If `state` and `source` can ever differ, readers could even see different cards, though that still needs a look.

I will make `error` itself expose `getValue()` and point every reader at it, instead of settling on one inner field everywhere. That keeps the internals private. The view model's field type changes elsewhere, and any other readers of `state` or `source` still need to be found. In the same pass, the collector's event type moves to the tokenization event type.

The null handling stays as it is: with no card, both buttons stay `GONE` and get no listener. Tests should pin down three things. With a null card, both buttons are hidden. With the flag set and a card present, the button is visible and its listener receives that card. The load step combines with whatever value is current when it runs.